The offset and difference texts drop the leading zero on minutes, so a whole-hour zone reads "0:0 hours ahead" or "UTC + 14:0  hours", and a zone with a minute part under ten would show a single digit. Minutes should always show two digits, like "0:00" or "14:00". Times written as "14:0" look broken to users.

The helper that turns a millisecond offset into hours and minutes takes the whole hours, takes the minutes from what is left, and joins them as hours plus ":" plus the minutes written with no padding. A value of 19800000 gives "5:30", which is fine, but any offset whose minute part is below ten loses its leading zero. Whole-hour zones are the common case, so "0:0" and "14:0" reach the favourite card's tvdiff and the detail screen's tvoffset. I pad only the minutes with a "0" when they are under 10. Hours stay unpadded, since "5:30" and "0:00" are the wanted forms. I update the comment so it gives 28800000 as "8:00" next to the 5:30 example.

The world clock tests currently expect the unpadded text, so they need new expectations. Accra becomes "0:00 hours ahead" on the card and "UTC + 0:00  hours" on the detail screen. The Kiritimati case becomes "UTC + 14:00  hours", and it still has to check today's offset rather than the 1970 one. Those assertions fix the format for whole hours at zero and at a two-digit hour. A half-hour zone such as Kolkata would also confirm that minutes of 10 or more come out unchanged. The tests keep the exact spacing around "hours" the screens already use.